The archive code identifies item kinds (password, text, image, Word, Excel, other file) by bare numbers 1 through 6 scattered across adapters and activities. Reading a `case 4:` or a `saveFileDialog(..., 3, ...)` call tells nothing about which kind is meant. A wrong digit compiles silently and sends an item to the wrong viewer or icon. Every place that checks or passes an item kind should use one shared, readable name per kind. Stored values and visible behaviour (icons, buttons, click and share actions) must stay exactly as they are today.

Today the archive list adapter branches on `aItem.getFileType()` using literal integers. In `onBindViewHolder`, `!= 3` decides whether the icon size is reset for non-image rows. A switch over 1–6 picks the icon and hides the save or share buttons: 1 hides save, and 4, 5 and 6 hide share. The click handler and the share handler also switch on the same literals. 1, 2 and 3 open the password editor, the text viewer and the image viewer, and 4–6 go to `openFileByOtherApp`. Sharing handles only 1–3. The file edit adapter repeats the same mapping for its icons. `PassEditActivity`, `TextEditActivity` and `ImageShowActivity` pass 1, 2 and 3 straight into `DatabaseUtils` calls. Nothing ties these numbers together except that every author remembered the same table.

Nothing is broken yet. The cost is readability and fragility. A reviewer has to keep the table in their head, and a typo such as 4 where 5 was meant compiles and runs, quietly giving an Excel item a Word icon. Code comments already talk about "types 1–3" and "types outside 1–6", which shows the numbers have become the vocabulary.

I want one named constant per kind on `MyApplication`, which already holds shared values like `REQUESTCODE_FROM_ACTIVITY_NEED_REFRESH`. The names would be `ITEM_TYPE_PASS`, `ITEM_TYPE_TEXT`, `ITEM_TYPE_IMAGE`, `ITEM_TYPE_DOC`, `ITEM_TYPE_XLS` and `ITEM_TYPE_FILE`, and I still need to check whether any of them exist already. Their values must be exactly 1 through 6 in that order, because these integers are what the database stores and what `DatabaseUtils` methods like `addTextToArchives` and `saveFileDialog` receive. The constants also have to be `static final int` compile-time constants, or they cannot serve as switch case labels.

An enum looks tidier, and I considered it. But `getFileType()` returns an int that comes from storage, and the `DatabaseUtils` methods take ints. An enum would need conversion at every boundary and a decision about unknown stored values. It would also widen the change into the persistence layer. Int constants keep the change purely a renaming, with identical bytecode behaviour.

The sweep has to be complete. In this adapter that means the image check in binding, the icon switch, the click switch and the share switch. Beyond it, the file edit adapter's `!= 3` check and its icon switch need the same treatment. So do the literal arguments in the password, text and image activities, and `TextEditActivity` will need an import of `MyApplication`. Fall-through for unknown values stays as it is. The file edit adapter keeps its `default` branch, unknown types still do nothing on click, and sharing still ignores types 4–6. I will leave the existing comments about ranges alone, since the values do not change. Other callers of these methods may still pass literals, so I should search the project for remaining uses.

A test should pin the constant values to 1 through 6, so that a later reorder cannot silently remap stored data. Beyond that, behaviour should be checked per type. Each of the six kinds should still get its icon and its save and share button visibility. Clicks should still route to the same activity or to the external-app path. Only password, text and image entries should produce a share intent. Non-image rows should get their icon size restored after a recycled image row.